The AsyncTask class can only run its background work on its single built-in executor. Callers who need to choose where work runs have no way to pass an executor of their own. Examples are running tasks serially, using a shared pool, or running synchronously in tests. The wanted outcome is a way to start a task on a caller-supplied Executor. Plain execute should keep its current behaviour, and the run-once and main-thread onPreExecute guarantees should still hold.

Today execute guards against running twice with the started flag. It then calls onPreExecute on the main thread, either directly when already on the main looper or by posting to mainHandler, and then calls submit. submit hands a lambda to EXECUTOR.submit and keeps the returned Future in the future field. cancellation probably relies on that field. The executor is fixed, so nothing can change it.

I'll move the body of execute into a new executeOnExecutor(Executor, Params...) and have execute delegate to it with EXECUTOR. That way the once-only check and the main-thread onPreExecute logic live in one place. submit then takes the executor as a parameter. A plain Executor has no submit method, so it gives back no Future. I can't keep using the submit-returns-Future pattern. Instead I'll wrap the work in a FutureTask<Void>, store it in future before calling executor.execute(task), and let the callable return null. Because future is assigned before execution, a cancel that races with a fast or synchronous executor still sees a non-null future. Accepting Executor rather than ExecutorService also lets direct executors like Runnable::run work.

Other code that reads future, such as cancel or get, still needs a look to confirm it only uses the Future interface. Tests should check three things. A direct executor runs doInBackground and still delivers finish through the main handler. Calling executeOnExecutor a second time throws IllegalStateException. Cancelling before the executor runs the task skips the background work.